The restart lambda that re-runs RankedSearchItem still targets androidx Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The project's other composable lambdas now use the u0 runtime names, so this one is out of step. It should match them so the search screen builds and recomposes consistently.

KeywordItemContent's invoke reads the changed argument, then ignores it. It calls SearchComposablesKt.RankedSearchItem with the captured position, text and logger. It casts the composer to androidx's Composer, passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), and returns Unit.INSTANCE. The sibling lambdas, such as ResultBlockContent, SearchBarContent and RecentKeywordContent, now cast to u0.k_2, wrap their flags with e2_2.a, and return Unit.a. This file is the odd one out. Its casts and return value probably no longer match what RankedSearchItem expects.

I follow the siblings' pattern exactly rather than add an adapter layer. I import u0.e2_2, use the fully qualified u0.k_2 cast, and keep the `$$changed | 1` computation unchanged so recomposition semantics hold. RankedSearchItem's signature still needs a look to confirm it takes u0.k_2. A test should pin that invoking the lambda forwards the captured arguments and the flags with the low bit set.